Text helpers are split between two classes: StringUtils2, and StringUtils, a thin subclass that only adds join. Callers mix the two names. Keep a single StringUtils class that holds every helper, with no change in behaviour at any call site.

In CheckAllowChangeCardUseCase, the verification dialog path calls StringUtils2.buildUrl with the H5 url and "tmRedirectUrl". It then navigates through Router and reports Result2(result, false). StringUtils already extends StringUtils2, so I could leave this call alone. But the aim is to move the helper bodies into StringUtils so StringUtils2 can probably be retired. Every caller therefore has to name StringUtils directly, both the import and the call. Swapping the import alone is not enough.

I need to check that the new StringUtils really has buildUrl with the same semantics. BankcardManageFragment calls resolveUrl for the same "tmRedirectUrl" case, so both names must survive the move. Whether anything still refers to StringUtils2 elsewhere still needs a look. The order stays the same: navigation starts before the callback, and the result stays false. A test should pin down that the verification branch builds the same URL with the tmRedirectUrl parameter and still reports false.